The hold-function callbacks on ConnectionView carry misleading names and an inaccurate doc comment. They describe connection state, battery, device info and protocol data, but they actually report hold-function query and setting results. Readers misread the flow, so the interface should say what it really delivers.

Today ConnectionCallback declares onConnectStateChanged(int), onBatteryChanged(int), onDeviceInfo(KeyFunctionTableC) and onProtocolData(EarSideResult). LongHoldRepository calls them for something else: the query's failure and success paths go to onConnectStateChanged and onDeviceInfo, and the setting's failure and success paths go to onBatteryChanged and onProtocolData. LongHoldSettingPresenter's own log messages already say "onHoldFuncQueryFail" and "onHoldFuncSettingFail". Its parameters still carry the misleading names statusCode and batteryLevel. The behaviour is fine. The names and the doc comment are wrong.

I'll rename the four methods to onHoldFuncQueryFail, onHoldFuncSettingFail, onHoldFuncQuerySuccess and onHoldFuncSettingSuccess. I'll keep the parameter types and update the doc comment to match. Adding new methods and deprecating the old ones would leave two sets of names, which is pointless for an internal interface. The repository call sites and the presenter overrides have to change along with it, and the presenter parameters become errorCode. Any other implementer of ConnectionCallback still needs a look. A test should confirm that a query failure still re-queries while queryRetryCount is under 3 and calls showStep on every call where the view is valid, and that each repository path reaches the matching callback.